The library's popup menu handler is hard to read. It keeps a local copy of a default-mode constant that nothing uses, and the store holding the sort preference sits in a vaguely named local. The handler should read clearly while sort behaviour stays exactly as it is.

In onMenuItemClick, the first thing the handler does is copy LibraryActivity.DEFAULT_MODE into a local called defaultMode. No branch reads it, so it only adds noise, and I can drop it. The sort branch takes activity.app.secondaryStore into a local named valueHolder. It then casts that holder's value to SharedPreferences and writes the "sort" key as "NAME", "OLDEST" or "NEWEST", depending on whether the item is sort_name, sort_oldest or anything else. Renaming the local to settings says what it actually holds.

I'm keeping the numeric order mapping and the nested ternary as they are. Reworking them would carry a small risk of changing which string gets stored, and this is meant to be a cleanup. The same kind of tidying is happening in LibraryActivity.onCreate, where an unused flags local and redundant casts go away. Behaviour should stay identical. A test could select each sort item and confirm that the stored "sort" value and the call to applyFilter are unchanged.